The life tab screen has two problems. Its tab pages are registered with the hosting activity instead of the fragment that shows them, so when the fragment is recreated or returned to, the pages can go stale, come back blank, or be duplicated. Also, the small scroll indicator under the horizontal category list can jump or disappear when the list's content does not overflow its width. The tabs should stay correctly tied to this screen, and the indicator should just stay at the start whenever there is nothing to scroll.

The fragment builds `LifePagerAdapter` from `getActivity().getSupportFragmentManager()`, so the page fragments that the ViewPager creates belong to the activity, not to this fragment. They outlive the fragment's view. When the fragment comes back, the old page fragments are still registered under the same tags and get reattached in odd ways, so pages show up empty or out of sync. Nested pages should use `getChildFragmentManager()`, which ties their lifecycle to this fragment. Nothing else in the setup needs to change: the offscreen page limit and `setupWithViewPager` keep working the same way.

In the two RecyclerView scroll callbacks, the indicator offset is the scroll offset divided by `computeHorizontalScrollRange() - computeHorizontalScrollExtent()`, scaled by the width difference between `topLayout` and `bottomLayout`. When the content fits, that range is zero. The float division then gives NaN for a 0/0 offset, or infinity, and that goes into `setTranslationX`, so the indicator vanishes or lands off screen. I'll guard both places: if the distance is zero or below, the translation is 0. This pins the indicator to the start, which is the right place when nothing scrolls. Both the scroll-state callback and `onScrolled` use the same formula, so both need the guard.

A test should check two things. First, with few enough items that nothing scrolls, the translation stays at 0 rather than NaN. Second, leaving this fragment and returning, for example after a configuration change, shows populated tab pages with no duplicates in the child manager.